Notes drawn in the note editor are lost when the drawing surface goes away. If the user leaves the editor and comes back, the note is gone. If the user leaves before the surface is ever created, the saved note file for that day is removed. An existing note should survive both cases and be shown again on return.

Today surfaceDestroyed in MyMakeNotesSurfaceView recycles any kept image and then calls drawThread.clearBitmap, which recycles forw. Nothing from the live drawing is kept for the next surfaceCreated, so the note is gone. getBitmap also starts from null when no draw thread exists. Probably the activity reads that null on pause as an empty note and deletes the file. My fix is to copy the thread's bitmap into image before clearing it, and to let getBitmap fall back to image. I take a copy because clearBitmap recycles the original. clearBitmap also needs to run under the surfaceHolder lock, so forw is not recycled while the render loop is drawing it. While I'm in this code, I'll make storeImage close its stream in a finally block and have the widget log the exceptions it swallows.

Robolectric does not drive the surface lifecycle, so the ScreenTest case calls surfaceDestroyed and surfaceCreated on the view by hand around pause/stop and restart/resume. It should pin down two things. First, a create-to-destroy pass with no surface leaves the note file in place. Second, blue strokes still render after the surface is recreated. The eraser-then-delete check stays as it is.